The `beforeTextChanged` overrides in EditMusicPlaylistBottomSheet use the placeholder parameter names i, i2 and i3. A reader can't tell which is the start, the count or the after value. They should have meaningful names matching the framework's TextWatcher contract, like the seekbar listeners elsewhere, with no change in behaviour.

EditMusicPlaylistBottomSheet has two anonymous TextWatcher objects. One is built in `init` and assigned to `mTextWatcher`. The other is attached directly to `binding.playlist`. In both, `beforeTextChanged` takes `(charSequence, i, i2, i3)`, while `onTextChanged` right beside it already uses `start, before, count`. Both `beforeTextChanged` bodies are empty, so the names only matter for readability. They still matter, because the order in `beforeTextChanged` (start, count, after) differs from `onTextChanged` (start, before, count), and that is easy to mix up.

I'll rename them to `start`, `count`, `after`, following the TextWatcher documentation. Kotlin allows renaming parameters on an override, and it will probably only warn about the mismatch if the names differ from the supertype, so these names also match what the interface declares. The same cleanup is happening for the `p0`/`p2` parameters of the SeekBar listener callbacks, which become `seekBar`/`fromUser`. This is a pure rename with nothing to test beyond a successful compile.